When a general discount's "In Use By" tab is built, its table is not set up like the other fields on the form. The form should also pass its pooling choice to that table when it is destroyed, so the table's data entry forms are released consistently with the rest.

In JGeneralDiscountList, the code that adds the "In Use By" tab calls listenToFields(this). The comment beside it says initComponents is meant to run on the new table so it is set up like the other fields. Listening alone probably leaves the table without the rest of the setup, so I am switching the call to initComponents(this). It then revalidates and repaints as it does now.

On teardown, actionDestroy releases inUseByTable before super.actionDestroy(), but it calls the no-argument destroy, which ignores the form's choice. The generic presentation object now has a protected poolJPO flag, true by default, that is meant to be handed to grids through JABSTablePanel.actionDestroy(boolean). So I pass poolJPO, and I keep the call before the superclass while that state is still there. The null check stays, because the tab may never have been built. A test should confirm that the table's data entry forms are released when poolJPO is true, and that destroying a form with no table does not fail.